The permission helpers only work as Kotlin extensions on an Activity or on our BaseFragment. Plain androidx Fragments and Java callers cannot use them without awkward workarounds, and asking for two permissions at once from a BaseFragment means building an array by hand. Every caller should get the same short, uniform way to request and check permissions.

Right now the permission file has extension functions on Activity, and BaseFragment versions that pass through requireActivity() to them. A Fragment that is not a BaseFragment has no entry point. From Java, an extension shows up as a static method with the receiver first, which is usable but reads poorly. So I will add plain top-level functions that take a Fragment and delegate to the Activity helpers through requireActivity(). I will also add a BaseFragment overload that takes two permission strings and wraps them in an array.

I am not widening the BaseFragment extensions to Fragment, which would touch existing call sites. The only trap is the notification helper: a top-level getNotificationPermission(Activity, Boolean) compiles to the same JVM signature as the existing Activity extension. It needs a distinct @JvmName, in line with the similar wrappers for isZh and the status bar. requireActivity() still throws for a detached fragment, as before. Tests should pin down that each wrapper forwards the permissions unchanged, and that Java call sites compile.